The helper class that every part of the app uses to reach stored user data is called ConnectionUris. It supplies the user content URI, the count URI, the user column names and the conversion of a User into ContentValues. The name suggests it deals with connections, such as the Facebook link, so people misread it and look in the wrong place. It should carry a name that says it handles stored user content. Nothing else should change: the same data is stored and read, and every caller and test keeps working.

Today ConnectionUris is the single entry point for the user table in the content provider. UserLoader observes and queries getContentUri. SettingsActivity and LevelUpCodeActivity pass that URI to LevelUpWorkerFragment for the user refresh. UserProfileActivity's submit callback upserts through toContentValues, and the Facebook connection callback updates the user row through it. The tests count rows through getContentUri and getCountUri and read COLUMN_ID and COLUMN_EMAIL. None of this has anything to do with connections except the one Facebook callback, so the name hides what the class is for.

I'm renaming the class to UserContentHelper and updating every reference in one pass. I'm not leaving a deprecated ConnectionUris that forwards to the new class: the class is internal to the app, and keeping a forwarder would keep the misleading name around. The URI authority and path, the column constants and the toContentValues mapping must not change. Stored rows and the provider's URI matching depend on them, so the rename has to be purely at the Java level. I still need to search the whole project, including places the compiler won't catch such as manifests and any string or reflection lookups, for leftover uses of the old name.

The existing tests should pin this down with no assertion changes, only the new reference. AccountFlowTest expects one user row after a successful login or sign-up and zero after a failed one. SettingsScreensTest expects zero after log-out. ContentQueryHelperTest covers the upsert on COLUMN_ID and the worker result reaching UserLoader. If those all still pass, the rename changed no behaviour.